A quote whose stock has no warehouse can't be opened from the buy board. Tapping it should show the detail screen with its product standard (for example "A1"), but the detail screen fails while it sets up the standard. Quotes like this do come back from the stock search, so buyers need to be able to see them. Separately, when a sell order is submitted, the "remove data" callback should be optional, not required.

When the detail fragment builds a stock's standard, it calls mStock.getWarehouse().getWarehouseType() three times. It does this to work out mConvertUnit, mConvertScale and mLimitNum from the StandardHelper. If a quote's stock has no warehouse, getWarehouse() returns null and the fragment throws before ll_standards is filled. I want to read the warehouse type once into a local WarehouseTypeEnum that is null when there is no warehouse, and pass that to the three helper calls. I don't want to return early or skip the standard, because the buyer should still see it. I still need to check that findConvertUnit, getConvertScale and findConvertNum accept a null type and fall back sensibly. Probably they should behave as if no conversion applies.

The order-success callback in the PRIVATE_PRICE_INFO response has a comment saying mListener must be set before a sell order is submitted. That is a fragile contract, and it will throw if a caller never set one. I'll guard it with a null check and change the comment to match. A test should load a stock search result with a quote that has no warehouse field and open it from the buy board. It should then assert that ll_standards has exactly one child showing "A1".